On checkout, if the user picks credit payment and then switches back to cash before the profile request returns, the late response still shows the credit panel and updates totals and the credit-limit flag. A reply that arrives after switching back to cash should have no effect, so the cash checkout stays consistent.

Right now loadProfile fires an asynchronous profile request. Its onResponse applies the result whenever the body is non-null and the status is exactly "Success". It fills the credit panel fields such as tv_nama and changes the totals and limitOK. Nothing checks whether the user is still on credit when the reply comes in. So a slow reply after a switch back to cash overwrites state that no longer applies.

The smallest fix is to add one more condition to that guard: pembayaran_choice_selected_i must still equal 1, which this code treats as credit being selected. Then a stale reply is handled the same way as a failed one, with the panel left hidden and limitOK unchanged. Cancelling the Call when the user switches is another option, but it needs the Call stored and touches the selection handler. The guard is enough on its own. The doc comment and inline comment should say this.

A test should switch credit, then cash, then deliver a successful response, and check that limitOK and the totals stay the same. It should also check that a response with credit still selected is still applied.